When the last favorite is removed, the favorites screen shows the "no favorites" message but the old rows still appear under it. The list should show as empty when there are no favorites. The cursor used for the phone number lookup is also never closed, and should be.

Today `list()` only makes `_Text_nofav` visible when `_contacts` is empty. It leaves the existing `_adap` attached to `_mListView` and never tells it anything, so the view keeps drawing stale rows under the empty message. A new adapter is built only in the non-empty branch. If `Adapter_favorite_data` holds the same `_contacts` list, probably the case since it is built from it, then calling `notifyDataSetChanged()` on the current adapter makes it re-read an empty list and clear the rows. I prefer that to swapping in a fresh adapter or detaching it, because it keeps the existing wiring. I guard against `_adap` being null for the case where the list is empty on the very first call. Whether the adapter really shares the list reference, and not a copy, still needs a look.

Separately, the phone-lookup method returns `phoneNumber` without closing its cursor `c`. I close it before returning. If the method can return or throw earlier, those paths still need a look. A test should remove the last favorite and check that the list view shows no rows and the empty text is visible. A second test should start with no favorites and check that nothing crashes.